The watch face has three problems. If the user dismisses or deletes their last alarm, the alarms widget keeps showing the old alarm time instead of clearing. When the broadcast that makes the watch vibrate arrives in ambient mode without per-second updates, the delivering thread stalls for two seconds before the face redraws. A night window that does not cross midnight, such as 4:00 to 6:00, is handled wrongly: the watch shows night mode outside the window, for example at 3:00. Each of these should behave as the user expects.

Right now refreshNextAlarmClock only sets mAlarmsWidget when getNextAlarmClock returns something, and the comment says so: with no alarm scheduled, the widget keeps whatever time it last had. This is why a cancelled alarm lingers on screen. The fix is an else branch that passes 0 to setNextAlarmTime. I should check that the widget treats 0 as "no alarm" and draws nothing, and does not show a time near the epoch.

The receiver that starts the vibrator calls SystemClock.sleep(2000) and then invalidate(), so that in ambient mode without per-second updates the change shows before the next minute tick. Sleeping inside onReceive blocks whichever thread delivers the broadcast, which is probably the main thread that also draws the face. Posting a Runnable with a 2000 ms delay on a new Handler keeps the two-second wait but does not block. The Handler attaches to the current thread's looper. That should be the receiving thread, but I need to confirm it has one. Once SystemClock is no longer used, its import goes and Handler's comes in.

The night check compares minutes since midnight with currentTime>=start || currentTime<end. The OR is correct when the window wraps midnight, but not for every window that does not. For 240 to 360 it puts 180 (3:00) in night, because 180<360. I will make it a conditional on the settings: if getNightStart() is less than getNightEnd(), use AND over the half-open range; otherwise keep the OR. The existing setting of 0 to 1440 now goes through the AND branch and still counts every minute of the day as night, so that behaviour holds. The comment should be updated to describe both cases.

Tests should pin down the following. With start 240 and end 360, a tick at 3:00 gives Analog, not Night. The 0 to 1440 setting still gives Night. If a test can reach the vibration broadcast, it could also check that onReceive returns straight away and that the delayed invalidate is queued. For the alarm widget, a test should check that a null next alarm clears it.